In the three-market table screen's row-confirm handler, the local variable holding the selected row's values is named `row2`. The name says nothing about what it holds and is easy to confuse with row types. Give it a descriptive name with no change in behaviour.

Today the handler checks that `selectedRow` is within the bounds of the table's data model. It then copies `selectedRowData.values` into a local called `row2` and returns early if that local is null. Next it loops over `headerKeys`. For each index it appends the header name, a colon and tab separator and the row value to a StringBuilder, and it puts the key and value into `entrustMap`, which feeds the confirmation prompt. The name `row2` looks like a leftover numbered temporary. It also sits close to `TableRow2`, which appears elsewhere in the codebase, so a reader might take it for a row object when it is just the string array of cell values.

I rename it `rowValues` at its declaration, at the null check and at both uses in the loop. Nothing else changes. The loop bound is still `headerKeys.length`, so if the values array is shorter than the header arrays the indexing behaves exactly as before. This is purely a naming cleanup, and it matches similar renames being made in nearby trade screens. A test only needs to confirm that the prompt text and the `entrustMap` contents for a selected row are the same as before.